During an inspection, a trailer whose ID contains a special character such as "&" does not behave like other trailers. Selecting it should keep the exact ID in the report, and its tire data should come back from the server the same way it does for plain IDs. Today that does not reliably happen, so inspections of such trailers lose data. Real fleets use IDs like this.

The multi-trailer inspection test seeds an account with trailers "RX-3105" and "RX-3107". The second has three axles, and one tire, "TID-3", sits at position "3LO" under its ID in the account's "tires" object. The test then searches "RX-310", picks the second list entry, and checks three things: the report's trailer ID, that the last axle label is "3", and that findTireByCode("3LO") eventually returns "TID-3". Every ID there uses only letters, digits and hyphens, so nothing exercises how the trailer ID travels to the server. My guess is that the tire lookup puts the raw trailer ID into a query string. An "&" would then end the parameter early, and the server would look up the wrong key and send back no tires. I still need to confirm where that request is built.

The fix I want is to encode the ID properly wherever it becomes part of a request. Special-casing "&" or limiting which characters a trailer ID may contain would be the wrong approach. Encoding also covers spaces, "+", "#", "=" and non-ASCII text, as long as the server side decodes once and not twice. For the test, I change the third trailer's ID and its tire key to "RX-3107&". Searching "RX-310" still matches it. The test then pins down two things: the report keeps the exact "RX-3107&" including the ampersand, and TID-3 still resolves at 3LO.